Chat message times are formatted with their own hard-coded "HH:mm" and "dd/MM/yyyy HH:mm" patterns, apart from how the rest of the app shows dates and hours. Messages should word their times the same way other screens do, so the formats can't drift apart.

MessageTimePolicy builds a fresh SimpleDateFormat each time, with its own patterns and the default locale. It gives the hour alone for today and "Ontem " plus the hour for yesterday. Any older message gets a full "dd/MM/yyyy HH:mm" string. The project already has DatePresenter and TimePresenter under internal.presenters, which are probably what the other screens use. Tests elsewhere check dates like "12/05/2030" and times like "16:30", which fits those formats. I'll compute the hour once with TimePresenter.present and use it in all three branches. For older messages I'll join DatePresenter.present with " " and the same hour, rather than keep a second combined pattern. That drops the SimpleDateFormat and Locale imports.

The sameDay logic and the "Ontem" prefix stay as they are. I still need to look at what locale or timezone the presenters use, so their output matches the old strings. A test should pin all three cases: a time today, one from yesterday, and an older date written as date, a space, then the hour.